The scoring and shot code in the golf game uses field and method names that say nothing about golf. The strokes on the current hole are called `pending`, the selected club is `lastRoll`, the distance to the pin is `tempScore`, the aim angle is `cycleTotal`, and the tee-shot distance is `flips`. A "level" menu actually picks a club, and lie names come from `titleOf`. Anyone reading the round logic, the stats tally or the emulator driver has to decode these names before they can reason about the code. I'd like everything renamed to plain golf vocabulary, with identical gameplay, timing and scoring.

Today the round component keeps its per-hole state on the shared scoreboard, but none of the names describe what the values are. The stroke count for the current hole is `pending`. It goes up once per shot and once more on a hit, and it is committed in `commitCell`. The chosen club is `lastRoll`. It picks the distance via `thresholdOf`, and its comparisons with 14 decide whether distances show raw or divided by 3, and whether the shot marker appears. The distance to the hole is `tempScore`. The aim angle is `cycleTotal`, and its step is `maxValue`. The green-in-regulation flag is `locked`, and the tee-shot distance on par 4 and 5 is `flips`. Even the comments call these "level", which makes a wrong reading easy.

Nothing is broken functionally. The problem is that the names hide the meaning. I've already worked out what each one means from how it is used. `locked` is set only when strokes are below par minus one and the lie is category 6 or 9, and `recordResult` feeds it into `greensInRegulation`. `flips` is only set to a distance on the first stroke of a par-over-3 hole and feeds `fairwaysHit` and `fairwayDistance`. So I'm renaming by meaning: `strokes`, `club`, `pinDistance`, `aim`, `aimStep`, `greenInRegulation` and `driveDistance`. The static helpers become `clubDistance`, `clubFor`, `clubName` and `lieName`. `isDiagonal` becomes `isPenalty`, since it flags categories 4 and 7, which cause the hit/replay. The public `setLevel` becomes `setClub`.

I'm not touching `category`, `origin`, `destination` or the numeric state values passed to `setValue`. Those names are either already clear enough or would pull in a much larger rewrite of the state machine. Keeping the change to a pure rename means every condition stays exactly as it is: `< 14`, `>= 14`, `par - 1`, the 400/700/200/2500 ms delays, and the `ef >= 65` step choice. Only identifiers and comments change.

Comments need the same care as code. The ordering note in case 14 says `recordResult` must run before `commitCell` because `commitCell` zeroes the fields it reads. That note has to name `strokes`, `greenInRegulation` and `driveDistance`. The power comment should speak of the club's distance, and the HUD and aim comments should say "club 14" instead of "level 14". I'll check that every example in a comment still holds after the rename.

Other code has to follow along. The scoreboard declares the fields and resets them. The midlet calls `setLevel` and builds the selection list from `nameOfLevel`, and it seeds the list's selected index from `lastRoll - 1`, so that one becomes `showClubMenu` with `club - 1`. The shot path uses `thresholdOf` and `isDiagonal`. The emulator driver computes power from `tempScore` and `lastRoll`. Any other caller that still uses an old name will fail to compile, which makes the compiler a useful checklist. Names inside strings or persisted data would not be caught that way, so I still need to search for the old names to confirm nothing reads them reflectively or by text.

For testing, the thing to pin down is that behaviour is unchanged. The emulator run should produce the same per-hole scores and stats. Those include par-bucket strokes, greens in regulation, fairways hit with their distance, and the birdie/bogey tallies, all for the same swing sequence. The shot marker should still appear only for clubs below 14. Distances should still show divided by 3 below club 14. Picking a club from the menu during aiming should still refresh the HUD, and should do nothing outside aiming.